ScaleFit returns its fitted width and height through common.FileEntry, a file-entry class that has nothing to do with geometry. Across the app, a tuple like this should use the standard Kotlin pair type, so that the code reads honestly and does not depend on an unrelated class.

Right now ScaleFit clamps a bad aspect ratio (non-finite, or ≤ 0) to 1. It then decides the fitted rect: if availW / availH is greater than the ratio, height bounds the rect, and otherwise width does. It stores the two sides in a common.FileEntry and reads them back through its first and second fields as Numbers. The math is fine. The container class is the problem. Other files are moving away from FileEntry, ValuePair, ub.h_2 and ub.n_2 toward kotlin.Pair and kotlin.Triple, so I'll do the same here. I'm choosing Pair over two plain floats so this class matches those call sites.

The swap is mechanical. I import kotlin.Pair, drop the common.FileEntry import, build Pair instead, and read getFirst()/getSecond(). The values are still boxed, and the float casts through Number stay the same. The centering offsets stay measured from the full container. Whether anything still imports common.FileEntry needs a look. A test should check that a wide area is height-bound, a tall one is width-bound, a bad ratio falls back to 1, and the margins are equal.